When an image upload fails on the non-offline path in IssueFbHelper, the task returned to callers never completes. Anything waiting on it hangs with no error. A failed upload should complete that task with the underlying error so callers can react.

Right now the upload chains `putBytes(finalData)` through `onSuccessTask`, where the download URL is fetched. The final success listener builds the data map (url, type "image") and calls `tcs.setResult(data)`. Nothing listens for failure anywhere in that chain. If the upload or the URL fetch fails, `tcs` is never resolved. The existing comment even admits this. The fix is to attach an `OnFailureListener` at the end of the chain so that either step's error reaches `tcs`.

I'm using `trySetError` instead of `setError`. That way, if the source has already been completed some other way, it doesn't throw. Attaching the listener once at the tail covers both the upload and the continuation, because an error in either propagates down the chain. The outdated comment needs updating to describe the new behaviour.

A test should simulate a failing `putBytes` and a failing URL fetch. In both cases it should assert that the returned task completes unsuccessfully and carries that exception.